The drama notification shows the watched drama's title but no subtitle about how many episodes it has. When a user is watching a drama, the notification's subtitle should show that drama's episode count, so users can see the series length at a glance without opening the app.

After the user's current drama is loaded, the notification content's title comes from gzdpDrama.title, but its subTitle apparently is not set from the drama at all. The total field on DramaInfo holds the episode count, so the subtitle should be built from it. The subtitle text is probably put together from a resource string, with words around the number that a localized build may fill and that are empty in the test setup. That means the count has to go in as a formatted value and not as a hard-coded string. Wherever the content is filled in from the loaded drama, probably inside loadDramaItem, subTitle needs to be set next to title.

I still need to look at how total is typed and what a drama with no total should show. An empty subtitle is probably better than a misleading zero. In the test, I set total to 60 on the watched drama and check that subTitle equals "60" after the main looper is idle, right beside the existing title check. The tap-intent check stays as it is.